The document repository (cleanDocument and isIncomplete) is out of step with the data layer, which is moving to new names: the per-template table type, the parsed-view fields for selected columns and grouping, and the DbUtils error-logging call. Until it catches up, the module does not build, and document cleanup and the incomplete-document check are unusable. The repository should compile against the renamed API and behave exactly as before. The id that isIncomplete takes should also be named as the local document id, so callers do not confuse it with other identifiers.

Both methods walk `template.tables`. cleanDocument deletes this document's rows whose qtty1 is set and matches the value filter described in its comment. On failure it logs through `DbUtils.logException` under the tag "deleteDocument". isIncomplete builds a select with joins for each table, using the table's `parsedView.selectPredicates` and `groupByPredicates`, and filters on `"Documents.DocID"`. The id is written into the clause text as a double-quoted value, not passed as an argument. Several of these names are being renamed across the data layer. The entries are now typed `QuantityTable`, the parsed view exposes `columns` and `groupBy`, and the logging call becomes `logError`. This file has to follow or it stops compiling.

I am limiting this to a mechanical rename. The destructuring lambdas keep their shape and only change the type annotation. The delete condition, the quoted-id where clause, and the cursor handling all stay as they are, so runtime behaviour should not move. I am also renaming isIncomplete's `docId` parameter to `localDocId`, which changes only the name inside the where-clause string. Callers that use named arguments would have to be updated.

The template loader still constructs `DocumentTable` and still reads `groupByPredicates` on the title view. I need to confirm that `DocumentTable` fits the `QuantityTable` annotation, probably as a subtype or alias. I also need to confirm that `ParsedView` exposes `groupBy` as the replacement, so that both files agree. A test should pin down that isIncomplete gives the same true or false answer for a document with and without matching rows. It should also check that cleanDocument still removes only the intended qtty1 rows and keeps logging, rather than throwing, when a table is missing.